SelectedMapButton reads its icon and title from the styled attributes by hard-coded positions 0 and 1. If the attribute declaration ever gets reordered or extended, the button silently shows the wrong icon or title. It should read each attribute by name so it stays correct.

Right now the init block of SelectedMapButton obtains the SelectedMapButton styleable and then calls getDrawable(0) for the icon and getString(1) for the title. The only thing tying those numbers to the right attributes is a comment. Index order in a styleable array is chosen by the resource build, not by declaration order alone, so the positions can shift when attributes are added or renamed. The positions are probably alphabetical, which would put the icon at 0 and the title at 1 and make the current code correct only by chance. The generated R.styleable.SelectedMapButton_selectedMapIcon and SelectedMapButton_selectedMapTitle constants encode the real indices, so I'll use those and drop the comment.

The null handling stays the same. A missing icon still skips setImageDrawable. A missing title still yields null and leaves the text empty, and recycle still runs afterward. MultiImagePicker has the same index pattern and gets the same treatment. A test should inflate the button with both attributes set and check that the drawable and title land in the right views.